A comment in YunPanComponent says the ImageLoader provider is passed fifth to the presenter factory, but the YunPanPresenterFactory.create call passes it last, in sixth place. The comment should state the real position so readers are not misled when wiring or reordering dependencies.

In the component constructor, imageLoaderProvider wraps appComponent's ImageLoader. It is then handed to YunPanPresenterFactory.create with this argument order: presenterProvider, helperProvider, errorHandlerProvider, applicationProvider, appManagerProvider, imageLoaderProvider. That makes it the sixth argument. The comment above its creation says "fifth", probably because appManagerProvider was added or moved ahead of it at some point. Since the factory takes positional arguments, a wrong count could lead someone to swap providers by mistake.

I could reorder the call to match the comment instead, but that would depend on the factory's parameter order, which I would need to check. Correcting the comment to "sixth" is the smaller, accurate fix and leaves the wiring untouched. No runtime behaviour changes, so there is nothing to test. Still, I should check other comments in the constructor for similar stale position counts.